The device filter task that runs when a Bluetooth scan finishes no longer matches the detector activity. It refers to a progress bar and a device list adapter that the activity does not have, and it calls an animation method whose name is unclear. The task needs to work against the activity's real scan animation and device adapter, so that a finished scan resets the screen and builds the filtered list.

When a callback is present, the task stops `detectorActivity.progressBar` with `a()`, sets its progress to 0, and re-enables `scanButton`. It then parses each matched position and bounds-checks it against `deviceListAdapter` before reading the item. The activity declares neither `progressBar` nor `deviceListAdapter`. It has `scanAnimation`, a `LottieAnimationView`, and `deviceAdapter`. Its own stop path resets the animation in the same two steps, cancelling it and setting progress to 0. So I point the task at `scanAnimation`, using the named `cancelAnimation()` in place of `a()`, and at `deviceAdapter`. Keeping the activity's field names is better than adding aliases on the activity, which would leave two names for one object.

`ScanReceiver` probably sets the task's `adapter` to `activity.deviceAdapter`. If so, the positions and the list they are checked against are the same object, and the nearby comment about `deviceListAdapter` needs rewording. The bounds check, the null-callback path and the button handling stay as they are. A test should finish a filter run and check three things: the animation is cancelled at progress 0, the scan button is visible and enabled, and a position outside `0 ≤ pos < getCount()` is skipped rather than thrown.